Attaching a slicer's .3mf to a saved product lets the user choose whether the source file is moved or only copied into the product's print project, but that choice is not reliably honoured. A source chosen to be moved should be gone once it is stored. One not chosen should stay where it was. Picking the file that already is the stored print project, with move on, must never delete it, or the product loses its project.

The attach use case, AssociarArquivo3mfProdutoUseCase, takes an Input with the product id, the source path and two flags. Going by the test, the first flag asks to move the source and the second confirms replacing an existing project. The existing test only ever passes false for the move flag, so removing the source is never exercised. The stored file always ends up named print.3mf and its content is checked, and that stays. What is missing is the rule for what happens to the source afterwards.

The use case must delete the source only after the new file has been written and the replacement has been accepted. Failing on a missing confirmation must leave both files alone. The tricky case is a source that already is the stored file. If the code copies and then deletes, or deletes before it writes, the project is destroyed. So before removing anything I compare the source with the destination by real file identity, probably with Files.isSameFile on resolved paths, not by string. A relative path or a differently written path can still point to the stored print.3mf. In that case storing is effectively a no-op and nothing is deleted. I prefer copy, then a guarded delete, over a blind Files.move. It keeps the replace-confirmation flow the same and makes the same-file check explicit.

The test should pin three things down. After a copy-only attach, the first source still exists. After a confirmed attach with move on, the second source no longer exists, the recorded name is peca-v2.3mf, and the estimate reads 60 minutes. Attaching the stored path itself with move and confirm both on leaves the project intact, still estimating 60 minutes.